The local variable names for preference lookups are misleading. In the settings screen, the dark theme checkbox is held in a variable named as if it were a category, and other screens have similarly vague names. These should read as what each preference actually is, so the code is easier to follow.

In setupThemeSwitcherOption, the checkbox found under the "general_dark_theme" key is stored in darkThemeCat. That name suggests a preference category, but it is a CheckBoxPreference whose change listener shows an informational dialog and returns true so the new value is still stored. I'm renaming it to useDarkTheme, which says what the checkbox means. The lookup key, the cast, the listener body and the return value all stay as they are, so behaviour does not change.

This is part of a wider naming cleanup. The same kind of rename applies in other activities: mListPref becomes shareType, textPref becomes shareSize, myPref becomes openPM, and timestamp becomes timestampFormat. The variable is local to this one method, so nothing else here references it and there is no further fallout. No new test is needed beyond the app still compiling and the theme dialog still appearing when the checkbox changes.